The ride tests repeat the same setup in more than one place. Two tests each build the same pair of saved Visa cards inline: a default one ending 1111 and a second one ending 4242. The "unpaid ride shows its outstanding balance" test also walks through Pay, card pick and Pay now step by step, even though a helper already exists for paying the open ride's balance with a chosen card. I want that setup and payment flow to appear once, so the tests read as their intent and a change to card fixtures only needs editing in one spot.

In RidesTest, both `an unpaid ride shows its outstanding balance and a saved card pays it` and `after one ride is paid, another unpaid ride is charged only once its Pay is pressed` start with the same loop. It adds two card objects to `backend.told("cards")`: "card0" with "**** 1111" marked default and "card1" with "**** 4242". Each object is parsed from a JSON literal that pulls in the account's `account_code`. The first test then clicks "Pay", waits for "**** 4242", clicks it, waits for "Pay now" and clicks that. The file already has a helper, documented as paying the open ride's outstanding balance with the saved card showing the number, and the first test can call `activity.payWith("**** 4242")` instead. I should check that this helper really is `payWith` on the activity and follows the same steps, so the test's behaviour doesn't shift.

I'll pull the card loop into a private `twoCards()` helper placed next to that payment helper, with a short doc comment saying the first card is the default. An expression body keeps it compact. I won't make it take parameters: both callers want exactly these two cards. The assertion that "card1" is charged rather than the default relies on card0 being the default and card1 the one picked, so that arrangement belongs inside the helper rather than being configurable.

Other test files are getting the same kind of tidy-up. The approximate-location permission answer moves into `allowApproximateOnly` on the shared base class, and BookingTest gets an `openPickupPicker` helper. This file only needs its own card helper. `twoCards()` reads `account`, which the test class must already have in scope because the inline loop used it.

Nothing asserted should change. The first test must still wait for the bill status to become "paid", check that `card_amount` reaches 40.0, check that the payment method `_id` is "card1", and end on `MapFragment`. The second test keeps its two completed rides, Library (bill 504) and Museum (bill 505), after the same card setup. The JSON must keep `reference_id` 71, the VISA payment option and the `is_default` expression word for word, or the assertion about the charged card loses its meaning. Running both tests before and after the change is enough to confirm the refactor is behaviour-neutral.